When users set up their wallet, the second form step rejects some inputs before they reach the server. It refuses ID-card validity ranges whose start sorts after the expiry value. It also refuses reserved bank phone numbers that are not exactly 11 characters. Legitimate users get stuck on this step. The form should accept these entries and leave those judgments to the server.

Right now the submit handler in WalletSecondActivity runs a series of client-side checks before it builds the AccountSaveRequestBean. Two of them are wrong. One compares id_card_start to id_card_expire as strings and shows "开始时间不能晚于结束时间" when start sorts later. That comparison is unreliable when the expiry is not a plain date in the same format, for example a long-term card. The other demands that bankPhone be exactly 11 characters, which turns away valid reserved numbers in other formats.

I am dropping both checks instead of trying to repair them. The backend validates the card and the bank binding anyway, so a looser or smarter local check would only copy server rules and could drift from them. The presence checks stay: empty validity, empty job and empty card number still block submission. A test should confirm that a long-term expiry and a non-11-digit phone both reach the request, and that empty fields are still rejected.